When several ayahs are copied or shared from the checked-row action bar, each one is followed by a blank line, and so is the last one. The copied or shared text therefore always ends with two newlines. The last ayah should end with a single newline. That keeps pasted text and share messages clean, with no stray trailing blank line. It applies to every list screen that offers Copy and Share.

In each list activity, the Copy and Share handlers loop i from 0 to lv.getCount(). For each checked row they append Util.copyShare(...) and then test i == lv.getCount() to choose between "\n" and "\n\n". Inside a loop bounded by i < lv.getCount() that test can never be true, so every checked ayah, the last included, gets "\n\n". That is the whole bug. It sits in the same form in CorpusSearchResult, bookmarks, topicdetail and searchResult, and the screen this test covers probably has it too.

I want the separator to depend on the position among the checked rows, not the position in the list. The last checked row may not be the last row in the list. So I keep a second counter n in the loop header, increment it on each checked row, and compare it with lv.getCheckedItemCount(). Another option is to strip the trailing newline after the loop, but the counter keeps the existing if/else shape in every copy of this code. Checked rows still come out in list order. With one checked row, it is also the last, so its text ends with one newline.

The tests should pin the exact endings. A single copied ayah should end in "(அல்குர்ஆன் : 1:1)\n". A share of the ayah 4:148 should also end with a single newline. The endsWith and assertEquals checks in WordsTest and SearchTest need to change to match.